Audit-scope records are behaving wrongly in three ways. The internal insert, update and delete steps probably run without their transactional behaviour, because they are called from inside the same service object, so a failure partway can leave half-written rows. When several scopes of one type are saved together, every row receives the name of the first scope in that group rather than its own. And logically deleting a business's audit rows leaves stale cached data behind. All three should behave correctly so that stored and cached audit scopes match what was submitted.

The public methods `insert`, `update` (both overloads) and `delete` do their database work through `txInsert`, `txUpdate` and `txDelete`, then call `sendBusiaudiChangeMesssage`. Those helpers are called directly on `this`. If their transaction and cache annotations rely on a Spring proxy, as they probably do, direct self-calls skip the proxy entirely, and the annotations silently have no effect. I route each of these calls through `self`, the proxied reference to this bean, instead. I still need to confirm that `self` is declared and injected lazily so it does not create a circular-dependency startup failure. Splitting the helpers into a separate bean would also work, but it is a much larger change for the same effect. Keeping the message send outside the transactional call stays as it is.

In the loop that builds `Busiaudi` rows per scope type, `setScopename` takes `entry.getValue().get(0).getScopename()`. That is the first element of the group, whatever `scopeId` is being written, so with two or more scopes of the same type every row after the first gets the wrong name. I change this to look up the element of `value` whose `getScopeId()` equals the current `scopeId` and take its name. Since `scopeId` is presumably taken from the same list, `findFirst().get()` should always find a match. I should check that `value` really is the same collection the ids come from, and that `scopeId` cannot be null, because `scopeId.equals` would then throw.

`logicDeleteByBusinessIdAndBusinesstype` marks rows deleted through the DAO but does not evict the cache. Reads keyed by business id and type can therefore keep returning rows that are gone. I add `@ClearCache` with `#businessId` and `#businesstype`, matching the method's parameter names. This eviction only takes effect when the method is invoked through the proxy, so I need to check how it is called.

Tests should cover four things. An exception thrown inside `txInsert` or `txUpdate` should roll back the partial writes. Saving two scopes of the same type should store each scope's own name. After a logical delete, a cached lookup for that business id and type should return fresh, empty results. The change message should still be sent with the affected row count.